The playback service in NotificationReceiverService breaks in two situations. When the system restarts the service after the process dies, the restart or a tap on pause, next or prev in the old player notification can take the service down instead of leaving it running. And starting a new stream URL while a song is already playing does not switch to the new song. Both should just work.

Right now onStartCommand returns -1 when the intent is null. That is exactly what a sticky restart delivers, and -1 is not one of the Service start modes. It should return START_STICKY, as the empty-extras branch already does. After such a restart the mediaPlayer field can probably be null, but the pause, next and prev branches call mediaPlayer.isPlaying() directly. A tap on the stale notification then throws a NullPointerException. Those calls sit inside try blocks, and I still need to check what those catch. Rather than recreate a player on these commands, which would need a URL the service no longer has, I'll guard each check with mediaPlayer != null so the command is a no-op and the service stays up.

In the start path, when mediaPlayer already exists and is playing, we call setAudioStreamType and setDataSource on it straight away. A MediaPlayer that already has a data source rejects that with an IllegalStateException. Calling reset() first returns it to the idle state, so the new URL can be set and prepared. The alternative, releasing the player and building a fresh one, would lose whatever references other code holds to it, so reset is simpler.

Tests should cover three things. A null intent returns START_STICKY. With the player set to null, each of pause, next and prev returns START_STICKY without crashing. And starting a new URL while playing, with the shadow player emulating invalid states, ends up playing the new data source.